The media picker misbehaves in several ways. When its view is torn down and rebuilt, for example after returning from the back stack, it keeps working with views from the old layout, so taps and updates go nowhere visible. A picker opened for single selection still gathers multiple items whenever the limit is above one, instead of returning the tapped item at once. Picking images and videos together loses selections: a refresh of one media type wipes the picks from the other. A dialog it shows can outlive the view. The picker should behave correctly in all of these cases.

Right now the view handles at the top of PickerFragment, such as tipLayoutLazy, descLazy, mediaRvLazy and multiSureLazy, are Lazy properties built once per fragment instance. Each one runs requireView().findViewById the first time it is read and then keeps that result. A fragment instance outlives its view: when it goes to the back stack and comes back, onCreateView inflates a fresh hierarchy, but these caches still point at the widgets of the destroyed one. Every later visibility change, text update or click listener lands on a detached view. The comment above them even says they resolve "on first access", which is exactly the problem.

I could clear the caches in onDestroyView or switch to nullable fields, but the smallest change that keeps every call site intact is to turn each property into a getter that returns a new lazy on every read. Callers keep the same type and the lookup always goes through the current view. The findViewById cost on each access is trivial at this scale. The comment must now say the lookup happens on every access, and the rule about not reading before onViewCreated still stands, since requireView throws until a view exists. viewModelLazy must keep its single instance, because a view model tied to the fragment is meant to survive view recreation.

In the item click listener, the single-result branch only checks maxSelect <= 1, and its comment openly says this applies "whatever multiSelect says". That means a caller asking for single selection with a larger limit gets the multi-select flow. I want the condition to be !multiSelect || maxSelect <= 1, so single selection always pops back and hands the tapped item to MediaResultDispatcher. The comment gets updated to match. A limit of 0 or 1 with multiSelect on still ends in an immediate single result, same as before.

The image and video observers both prune selectedItems with retainAll, keeping only entries whose uri is in the list that just arrived. Since selectedItems holds images and videos together, an image refresh drops every selected video and a video refresh drops every selected image. The prune should keep an item if its uri is in the incoming list or in the current value of the other LiveData. If the other LiveData has no value yet, the null check treats that as "not present", so nothing changes while only one type has loaded. This still happens before the adapter exists, as the existing comment says, and updateMultiChooseBar runs afterwards so the counter stays accurate.

The fragment also holds a dialog that nothing closes when the view goes away. I'll add onDestroyView, call dialog?.dismiss(), and then call super, so the dialog does not stay attached to a window whose content is gone.

Tests should check that after a view is destroyed and recreated, updates reach the new RecyclerView and the multi bar. They should check that with multiSelect false and maxSelect above one, a tap returns one item and pops the fragment. They should check that a refresh of videos keeps a selected image, and the reverse, while an item missing from both lists is still dropped. Finally, they should check that destroying the view dismisses a dialog that is showing.